When the player changes map, the pictures of the old map are dropped from the image registry, but the graphics layer keeps the enlarged copies it made when drawing them scaled. Those copies are never let go, so each map change leaves scaled bitmaps behind. On a handset with little memory this builds up across map changes. After a change of map, the enlarged copies of the old map's pictures should be released along with the pictures themselves. The map-change test should confirm this.

On a map change, the packet handler resets the item registry, clears the effect drawers and then clears ItemRegistry.images.table. It also sets the map background to null. Graphics keeps a static Hashtable named scaled, keyed by the source Image, and clearing the registry does nothing to it. So every picture drawn enlarged on the old map still has its scaled copy held in that table. Because the key is the Image itself, the source image is held too. The leak is in the graphics cache, not in the registry.

The fix is to walk the registry's entries just before the table is cleared and hand each image to Graphics.forget. This covers the map's own pictures along with the icons. I could clear the whole scaled table at that point, but that would also throw away copies of images that outlive the map, such as interface art. Forgetting only the departing images is more exact. The same pattern applies in the other packages' handlers through their own release methods. Their IconLoaders should also release an icon's scaled copy when a reloaded icon replaces it under the same id, because otherwise the old Image stays pinned.

The test should pin down that the release happens. Before the change, it reads the private scaled field through reflection and collects every registry image that currently has a scaled copy. It asserts that this collection is not empty, so the check cannot pass without testing anything. After the player arrives in the forest clearing, it asserts that none of those images is still a key in scaled. It should check membership rather than the table's size, because new images on the new map may add entries of their own.